The room user list request and its response carry two flags, onlyOnline and includeSelf, that no longer describe what the request needs to remember. The request should instead carry whether abroad users are hidden and whether this is a retry. That state should be echoed onto the response, so whoever handles the result can tell which kind of listing it received.

Right now RoomUserList holds onlyOnline and includeSelf next to roomId, page and sortOrder. When it fills in its UserListResponse, it copies roomId, page and those two booleans across through setters. UserListResponse keeps them in private fields with setters only. The meaning the caller needs is different: it needs to know whether the list was fetched with abroad users hidden and whether the call was a repeat attempt. So I am replacing the pair on both sides rather than adding two more flags beside them. Keeping dead flags would leave callers guessing which ones are meaningful.

The change is a rename of both fields and both setters, hideAbroad and tryAgainRequest, in the request and the response, plus the copy step in RoomUserList. Anything else that set or read onlyOnline or includeSelf, such as request builders, parameter serialization or result handlers, probably needs updating too, and I still need to look for those. A test should check that a response built from a request with each flag set reports the same values back, and that roomId and page still come through.